The store search callback still depends on the app's own networking wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the view models are being moved onto Retrofit's Call/Callback/Response types, so this callback needs to move with them. Otherwise it will no longer match the enqueue calls it is passed to. Search results, the empty-view and filter-reset handling, and failure reporting should behave exactly as they do now.

StoreSearchCallback implements ApiCallback<StoreSearchResponseModel>. In onResponse it always shows the empty view first. If the response is successful and the code read from response.raw.code is below 300, it shows the filtered products from response.body.getProductRecords(). In any other case it resets the filter and passes the code to parent.handleFailure. onFailure shows the empty view, logs the throwable and resets the filter. Other callbacks and view models are being switched to retrofit2, so the service calls that enqueue this callback will probably expect a retrofit2 Callback. The wrapper types have to go.

I'll implement Callback<StoreSearchResponseModel> and change both method signatures to Call and Response. Field access becomes accessor calls: response.code() replaces raw.code and response.body() replaces body. I'm not wrapping Retrofit inside a local adapter. The sibling classes use the Retrofit types directly, and doing the same here keeps things consistent. The redundant code() < 300 check is already there, so I keep it rather than change the logic. As before, a successful response with a null body() will still throw. That deserves a separate look. The parent.handleFailure signature and the view methods stay as they are. A test should confirm that a 2xx response shows products, that a non-2xx code reaches handleFailure with that code, and that onFailure resets the filter.